In BaseProgressDrawable, a couple of local and parameter names are hard to read: getOpacity keeps the indicator paint in a local called ndPaint, and the static isAnimating helper takes a parameter called _this. Readers have to stop and work out what these refer to. They should get descriptive names that match the fields they hold, with no change in behaviour.

In getOpacity, the code copies trackPaint and indicatorPaint into locals. It reports translucent when either paint has an Xfermode. Otherwise the indicator color's alpha picks the result: 0 gives TRANSPARENT, and 255 continues to the opaque branch. The trouble is the local named ndPaint, which is a clipped and unclear form of indicatorPaint, while its sibling trackPaint already mirrors its field. I'm renaming it to indicatorPaint so the two match. Shadowing the field is fine here, because trackPaint already does the same.

The static isAnimating(BaseProgressDrawable) helper names its argument _this. That is an unusual form for a Java parameter, and its intent is unclear. I'm renaming it to drawable. It still just returns the running field. The signature's type and arity stay the same, so callers are unaffected, though other files changing alongside probably deserve a quick look for consistency. This is a pure rename, so there is no new behaviour to test. Any existing opacity and animation-state tests should pass unchanged.